The coloring outline is sized taller than the drawing area, so part of it can be lost and a saved picture may not hold the whole drawing. Saving should also work when the Pictures folder is missing, and sharing should label the picture correctly.

Today `ColoringBook` sets the outline's layout height to `height-height/6`, and `getOverlayImage` reads that as the bitmap size. That is probably more than the drawing view has room for, so the outline and the saved JPEG can disagree. I mean to shrink it to `height-height/5`, which scales the template down. The "blank" ring then moves from centre (160, 196) with radius about 88 to (160, 188) with radius about 86. Each test that taps or samples the ring edge needs those new numbers, including `CX`/`CY` in `DrawingScreenTest`.

In the save test I want to pin the JPEG's height to `template.overlay.getHeight()`, so the picture holds all of the outline. Alongside that, `browseParams` should use `startParams.height` instead of `start.getHeight()`, which is probably still zero before layout. The save path needs `mkdirs` on the parent folder. Sharing should return after a write failure and send `image/jpeg`, and readers and streams should be closed.